The DAO factories in the content DI package, starting with the RadioScheduleDao one, are written against types whose names (kj.d_2, kj.c_2) say nothing about their role. That makes them hard to read and to check against how the dependency-injection runtime expects factories to look. I want them expressed in the standard DI runtime's own factory and null-check terms, with unchanged behaviour: a fresh DAO on each get, and a failure on null.

Today ContentDatabaseModule_ProvidesRadioScheduleDaoFactory implements d_2 and keeps a d_2 dbProvider, which it takes through both the constructor and the static create. Its static providesRadioScheduleDao passes ContentDatabaseModule.INSTANCE.providesRadioScheduleDao(db) through c_2.c and casts the result to RadioScheduleDao. From the shape, d_2 is probably the provider/factory contract and c_2.c probably a non-null guard on the provides result, but the names hide that. I plan to refer directly to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep the unclear aliases or add an adapter layer. An adapter would only move the naming problem somewhere else.

The null handling has to hold: a null from the module should still fail at once and not leak out as a DAO. The cast to RadioScheduleDao stays, though the raw Factory type plays no part in it, since providesRadioScheduleDao takes a ContentDatabase directly. The get body probably goes through dbProvider, and it still needs a look to confirm it needs no type change. The sibling factories for StoryDao, AuthorDao, CategoryDao, ComponentDao (providesLandingDao), LiveStreamDao and TopicDao get the same treatment. Whatever wires these through create(), and any other users of the kj types, still need checking. A test should pin down three things: providesRadioScheduleDao returns exactly what the module returns, a null from the module throws, and repeated get calls each go back to the module.